In the board panel's mouse-hover handling, the local variable that holds the transformed mouse position is named `clickP`. It is used while the mouse moves, not only on clicks, so the name misleads readers. Rename it to describe a mouse position, with behavior left exactly as it is.

The hover logic builds a point from the event's coordinates and runs it through `transform`. It then scans every row and column, computing each hexagon's center from `centerToWallDistance` and `initialEdgeLength`. The first field whose center is closer than `initialEdgeLength` becomes the mouseover row and column, and the panel repaints. The variable is called `clickP`, but this code tracks hover state through `mouseover_row` and `mouseover_column`. The name suggests a click, which confuses anyone reading the hit test.

I'm renaming it to `mousePoint` and leaving the transform, the distance comparison and the row-major scan order as they are. I'm not pulling the center computation into a helper or sharing it with any click handler. That would widen a purely cosmetic edit. The name is local to this method, so nothing else needs updating. There is no behavior to test beyond confirming that hover highlighting still works.